Building a hex summary of a frame's buffer currently consumes the buffer's bytes, so once a frame is logged or described, its payload is gone for whoever reads it next. Summarizing should leave the buffer intact while the text output stays exactly as it is today.

Right now `summarize` reads the buffer to produce its hex string. For buffers of at most 64 bytes it calls `readByteString()`, and for longer ones `readByteString` with a limit of 64 and then appends "...". Both calls are reads, so they remove the bytes from the `DataBuffer`. A summary, which should only be a view, therefore drains up to the whole payload. Any code that describes a frame and then processes it probably ends up seeing an empty or truncated buffer. I want to switch both branches to `snapshot`, with and without the count, so the bytes are copied and not consumed. The 64-byte cutoff and the "..." suffix stay as they are, and I'll extend the comment to say the frame keeps its bytes.

I still need to confirm that `DataBuffer` has both `snapshot()` and `snapshot(Int)`, and that the bounded form copies a prefix of that length. I also need to check that no caller was quietly depending on `summarize` advancing the buffer. A test should summarize a 100-byte buffer and check for 128 hex digits followed by "...". It should also check a buffer of exactly 64 bytes, which must have no suffix. In both cases the test should assert that `size` is unchanged afterwards and that the bytes can still be read in full.